The audio player screen in this Android activity misbehaves around the activity lifecycle and playlist updates. When the playlist is replaced, the track the service is playing sometimes ends up matched to the wrong entry. After rotation or recreation, the launch intent's auto-play request fires a second time. Track info lookup can crash when no playlist is loaded. Stopping the activity while a service bind is still pending leaves the connection bound. After the screen stops, the elapsed-time view can be left blinking or hidden. The player should keep the right current track, auto-play once, not crash, and release the service cleanly.

When a new playlist arrives, the code takes `playerPlaylist.getCurrentIndex()` and trusts it if the item at that index matches `audioService.getCurrentItem()`. But it reads the item from `playerPlaylist`, the old list, not from `newPlaylist`. So the check nearly always passes, and the stale index is kept even when the new list has a different item at that position. The fix is to compare against `newPlaylist.getItem(currentTrackIndex)`. Then a mismatch falls through to the lookup by item and then by URI. I'll update the comment to say the new list must hold the playing item at that index. I should check that `getItem` on the new list copes with an index past its end, probably by returning null, which `areSame` then treats as different.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including on recreation. The intent survives rotation, so the requested track would restart. I'll read it only when `savedInstanceState == null`. The track-info path reads `playlist.folder` with no guard, so a null `playlist` throws. A null folder already falls back to the bare filename, so mapping a null playlist to a null folder is the natural guard.

In `onStop`, unbinding depends only on `serviceBound`. If `bindService` was called but `onServiceConnected` hasn't run yet, `serviceBinding` is true and nothing unbinds, which leaks the connection. I'll unbind when either flag is set; both flags are cleared afterward already. During teardown the blinker may still be running and may have left `currentTimeView` invisible, so I'll stop it and make the view visible again. Tests should cover: replacing the playlist with a reordered one, rotating after an AutoPlayTrack launch, a null playlist during the track-info lookup, and stopping mid-bind.